The medicine screens in this app still cast every findViewById result by hand, such as (Toolbar) and (TextView). Now that the lookup infers the view type, these casts are redundant noise and draw IDE warnings. They should go, uniformly across the activities, without changing behaviour.

In onCreate, the stomach screen looks up R.id.toolbar and R.id.stomachTextView and casts each result explicitly before handing it to setSupportActionBar and storing it in medicinetv. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same checks. A view of the wrong class under either id still fails with ClassCastException, at the assignment instead of at a visible cast, so the comments warning about that remain accurate. I am not changing the layout ids, the scrolling setup or the theme requirement.

The same pattern appears across the sibling activities, MedicineW, SeeMedicineForGums, SeeMedicineForFever and the rest. I'll apply it everywhere so the code base stays consistent, including the variants written without spaces. This is a pure cleanup. A check should confirm that each screen still shows its toolbar and the scrollable text.